Several classes in the Android app write out fully qualified class names inline, such as java.util.Arrays, java.util.LinkedHashMap and java.util.ArrayList in the cloud reviews code, even when the package is already partly imported. This makes long lines harder to read and breaks the usual style of the codebase. These inline names should become normal imports with short names throughout, with no change in behaviour. That keeps the review and merge logic easy to scan and easier to maintain.

In CloudReviews the category lookup appears in two places, once when building rows and once when applying journal decisions. Both call java.util.Arrays.asList(SoundGroups.IDS).indexOf(...) to pick the label in SoundGroups.LABELS at the same index. mergeLocal builds a java.util.LinkedHashMap keyed by event_id and later copies its values into a java.util.ArrayList, then sorts them newest first by comparing started_at as strings. The odd part is that java.util.ArrayList is already imported, yet mergeLocal still spells it out in full. Nothing is broken here. The fully qualified names just add noise and are inconsistent with the import block.

My plan is to add imports for java.util.Arrays and java.util.LinkedHashMap and switch every inline use to the short name, including the ArrayList one. I checked the names for clashes. The file's java.util imports are ArrayList, List and Set, and none of the new short names collide with them, with SoundGroups, or with the JSON types in use. I could instead write a helper for the repeated label lookup, but that would change structure. This task is a naming cleanup only, so I leave the lookup logic and its indexOf behaviour exactly as they are.

The same cleanup belongs in the sibling classes that do the same thing: CloudPush, LibraryActions, LocalPhoneActivity, LocalPhoneService, LocalSoundAlerts and CaptureProgress. They need imports for UUID, FirebaseMessaging, StatusBarNotification, Build, IOException, Manifest and PackageManager where those appear inline. Some of them, such as LibraryActions, probably need the import checked. A successful compile plus tests for mergeLocal's ordering and the category mapping should show that behaviour is unchanged.